The property results navigation no longer compiles, because its call to DisclaimerScreen still passes the old argument names. The disclaimer page should open again from the results flow, keeping its close handling and its page-load and close analytics.

In PropertyResultsScreenNavigation, the disclaimer destination calls DisclaimerScreen with title, body, analyticsPage, onPageClosed and onPageLoaded. The parameters now appear to be named page, onBackClicked and onPageLoadAnalytics, so the named arguments no longer resolve. Nothing in this call site needs to behave differently. The close lambda still sends DisclaimerInfoPageClose with closeInteractionKey and then pops the back stack. The load lambda still receives a page and forwards it in DisclaimerInfoPageLoaded. So I only rename the three arguments, pass analyticsPageLabel as page, and leave the lambda bodies as they are.

I should check whether onBackClicked fires on system back and on the toolbar close button the same way onPageClosed did. If it doesn't, the close event and popBackStack could run twice or not at all. I also need to confirm the load callback still passes the page value, and that any other DisclaimerScreen callers are updated too. A navigation test should check that going back sends exactly one close event and one pop, and that page load sends the expected page label.